The static initializer of CreatorView creates a ReflectionFactory instance and calls getClass() on it twice, and those results are never used. This is leftover noise that adds an import and work at class load. It should go, while the delegated `w` and `h` property references stay as they are.

The static block builds two MutablePropertyReference1Impl objects, one for "w" with "getW()I" and one for "h" with "getH()I". It puts both into the `properties` KProperty array, which the Delegates-backed properties probably index into. After the first, it creates a ReflectionFactory and calls getClass() on it once after each reference, discarding the result each time. These calls look like no-op null checks with no effect. Nothing reads the factory afterwards, so it only adds an import and an allocation at class load.

I drop the factory, both getClass() calls and the ReflectionFactory import. I keep the two property references and the array order, w first and then h, because the delegate accessors probably rely on those positions. I considered routing the references through the factory instead, but nothing here needs that. A test should confirm that CreatorView still loads and that setting and reading w and h behaves as before. The other files that change alongside this one still need a look for similar leftovers.